Editing a disease history entry and adding a new one both report on the same event stream. The screen therefore cannot tell an update from an add, and saving an edit does not reliably show the "Update Data..." loading state. Updates need their own distinct signal.

Right now `update` in RiwayatViewModel sets `event4` to loading, calls `repository.update`, logs the response body, and posts the result back on `event4`. That is the same channel `add` uses, and the class doc says so. Any observer of `event4` sees add and update completions the same way. The activity's `event4` observer shows "Update Data...", so the add flow and the update flow can't be handled separately. The fix is to move `update` onto `event3`, which the class documentation doesn't currently assign to any operation. I could add a flag to `Events` to mark which operation it came from, but a separate channel matches how list, diagnoses and delete already work.

`RiwayatPenyakitActivity` has to switch its "Update Data..." observer from `event4` to `event3`. The add flow probably still needs its own observer on `event4`; I should check that. I also need to update the class doc and the comment on `update`. The test should save an edit, assert that the loading dialog's text reads "Update Data...", and then confirm the list refreshes to include "Asma".